Timeline tiles go stale. After a message has been mapped once, remapping the same message with a different viewer, compact setting, feature toggles, network response or pronouns still returns the first tile. Event tiles also keep a status that depends on the current time and was computed at first mapping. Tiles should reflect the current inputs each time the timeline is mapped.

Today the single-item map in TimelineUiMessageMappers checks itemsCache only by MessageModel key. If the key is present it returns the cached tile and ignores viewerEid, compact, featureToggleModel, networkResponse and pronouns, as the existing comment admits. So a change in any of those never shows up for a model already seen. Event models are worse: their status depends on the time of mapping, so a cached event tile can say "upcoming" long after the event has started. Dropping the cache entirely would fix both problems but would throw away reuse for the common case where nothing changed. Instead I'll record, for each model, the arguments it was mapped with in a second concurrent map. I only reuse the tile when the stored arguments are equal to the current ones, and I always bypass the cache for EventModel.

Packing the arguments into a list makes equality depend on each element's equals. That probably holds for the toggle model, NetworkResponse and the pronoun options, but it still needs a look. The two maps are written separately, so a concurrent call could briefly pair a tile with the wrong arguments. Cached tiles are also probably never evicted, as before. Tests should check that remapping with a changed argument produces a fresh tile, that identical arguments return the same instance, and that events are always remapped.